When a MessageDialog is closed by OK, Cancel or the remaining close path, it wakes the thread waiting on it before it clears its record of that thread. A woken caller that registers again right away for another showing can have its registration wiped. Clearing should happen before the wake-up, so an immediate re-registration survives.

Each close path in the dialog's event handling checks callingThread. If it is set, the path calls LockSupport.unpark on it and then sets callingThread to null. The handling for okBtn_, cancelBtn_ and the final branch all do this. Once unpark runs, the waiting thread can run at once. If it shows the dialog again and stores itself in callingThread before this thread reaches the null assignment, its new registration is lost and nothing will wake it on the next close. The sibling MessageDialog and PasswordDialog classes use the same pattern and are getting the same fix.

I will copy callingThread into a local, clear the field, and then unpark the local. That keeps the target of the wake-up while ordering the clear first. I am not adding locking, because the other dialogs use this same lightweight ordering. The existing null check and the SecurityException handling stay as they are. A test should wake a waiter that re-registers immediately and confirm that the next close wakes it again.